The search bar's trailing account selector (the account avatar, or a close icon while the search is active) is reached through a general compose-utilities holder and, from the upgrade screen, through an unclearly named helper. It should live with the search-bar code under one clear name that every caller and the restart path use, so it is easy to find and maintain.

Right now SearchTopBarContent's restart body calls ComposeUtilsKt.accountSelector from app.errmap. It forwards isSelected, account, enabled, the onTrailingIconClick lambda, the composer, and updateChangedFlags applied to changedFlags with bit 0 set. The upgrade screen reaches the same selector through l2.a_2.w, whose purpose I can't tell from the name. I want a single home for this composable inside app.animation.cache, next to the search-bar types it depends on: AccountAvatarOrTags draws it, and SearchTopBarContent is its restart scope. So I'm introducing an AccountSelector holder with a static accountSelector. The restart lambda calls that, and UpgradeScreenContent calls it too.

The argument order and the flags expression stay exactly as they are. The ComposeUtilsKt import becomes unused, so I drop it. A test should pin down that recomposition through the restart scope re-invokes the same selector, with the same arguments and with updateChangedFlags(changedFlags | 1).